TrackerFactory in the tracking package is out of line with the rest of the app. It imports AppContextHolder and AnalyticsLogger from packages that other callers no longer use, and it reaches the context through an accessor function they no longer use. It needs to match the shared holder and store so the "analysis_behavior" logger builds like the others.

TrackerFactory is a function object keyed by kind. Kind 0 builds an AnalyticsLogger on the "analysis_behavior" preferences file, using AppContextHolder.appContext(). Any other kind builds an AnalyticsTracker. Its imports point at appcontext.AppContextHolder and store.AnalyticsLogger. The sibling callers I'm touching all import image.save.AppContextHolder and app.storage.AnalyticsLogger and read the context as the property AppContextHolder.context. Those callers are DebugLog, AppStartupFactory, FacebookRecordCacheFactory and the new AppPreferences. The old package paths and function style are probably stale, so this file would fail to resolve or would drift from the shared holder.

The fix is to switch both imports and use the context property. I'm not adding a wrapper or keeping the old accessor, because every other caller already uses the property directly. The store name and the kind dispatch stay as they are. I still need to check that nothing else in the project imports the old appcontext or store packages. A test should show that kind 0 gives an AnalyticsLogger backed by "analysis_behavior" and that any other kind gives an AnalyticsTracker.